The ImageTarget constructor and its onResourceReady override have misleading or meaningless parameter names. The constructor takes a Fragment but calls it "activity", and the mode is just "n". Readers have to guess what each argument means. The parameters should carry names that describe their role, with no change in behaviour.

Today ImageTarget's constructor takes an androidx Fragment named "activity" and an int named "n". It stores them as target and mode. onResourceReady names its Transition parameter "c_2". The body then switches on mode to pick a branch. The code works, but the names get in the way of that switch. "activity" suggests the wrong type, and "n" hides that it selects the branch. So I'm renaming them to fragment, mode and transition. Since the constructor parameter will shadow the field, I'll assign with this.mode. The field names and types stay as they are, and so does the super(1280, 1280) call.

ActionClickListener follows the same target-plus-mode pattern with an "i" parameter, so it gets the same rename to keep the classes consistent. Renames do not alter signatures or callers, and behaviour stays identical. A test only needs to confirm that the constructed target and mode fields still hold what was passed in.